Several JSP tags in the console's taglib each write their output with their own copy of the same try/catch around pageContext.getOut().print, wrapping IOException in JspException. The date formatter is one of them. The tags should write output through one shared writing path, so the boilerplate goes away and every tag handles write errors the same way.

DateFormatter.doEndTag evaluates its value and turns it into milliseconds, whether it arrives as a Number or a parsable string. It formats the date in the request's locale and prints it to pageContext.getOut(). It catches IOException itself and rethrows it as a JspException. The same five-line block is repeated in OptionMessageListTag, Pagination, HelpTag, ColumnDecorator, TableTag and others. Struts already offers TagUtils.getInstance().write(pageContext, String), which writes to the page's out and turns an IOException into a JspException. I'll use that rather than add a helper on BaseTag, since ColumnDecorator and TableTag don't extend BaseTag and some tags already import TagUtils.

Because write takes a String, callers that passed a StringBuilder or Object need toString() or String.valueOf(). For ConstantsTag that keeps a null value printing as "null". Here format already returns a String, so besides replacing the try/catch only the imports change: java.io.IOException goes and TagUtils comes in. The null and empty-value guard stays as it is. A test should check the formatted text for a given locale and millis, that a null or empty value writes nothing, and that a write failure still surfaces as a JspException.